The blocking login in NetworkAuthenticationEntityData waits on a shared lock for up to 10 seconds for the login call to answer, and that wait is unreliable. A fast reply can arrive before the caller starts waiting, leaving the caller stuck for the full 10 seconds. A spurious wakeup can end the wait early. A reply that arrives after the caller has given up still overwrites the cached login or error. An interrupt is only printed and then reported as a timeout. The wait should end exactly when the call answers or time runs out, and stale replies should be ignored. Interrupts should reach the caller.

Today, when cachedLogin is null, the method subscribes a LoginRequest. The observer's onNext writes cachedLogin and onError writes cachedLogin and cachedError, both outside the lock. Each then takes the lock only to call notify. The caller takes the lock and does a single lock.wait of 10 * 1000 ms. There is no condition behind that wait. If the callback notifies before the caller reaches wait, the notify is lost and the caller sleeps the full 10 seconds. A spurious wakeup ends the wait with nothing answered. A reply that arrives after the timeout still writes cachedLogin or cachedError, which can corrupt the next call's state. An InterruptedException is only printed. The interrupt flag is left cleared, and the method carries on as if nothing happened, so the caller sees a SocketTimeoutException.

I will give each request its own "answered" flag, held as a one-element boolean array so the anonymous observer can set it. The flag is guarded by the lock. Both callbacks check and set it under the lock, and only the first one writes cachedLogin or cachedError and notifies. The caller waits in a loop while the flag is unset and time remains. It recomputes the remaining time from a deadline so the total wait stays 10 seconds. When it leaves the lock, it sets the flag itself, so any later reply is dropped. A per-request flag fits better than checking cachedLogin against null: a null cachedLogin cannot tell "no reply yet" apart from "the error path ran", and a shared field would let an old request's callback satisfy a new one.

On interrupt, I will restore the thread's interrupt flag and keep the exception. If no result came back, I will return Observable.error with that exception instead of inventing a timeout. If a result did arrive, the existing result != null branch still returns it. The final write of the flag happens after the catch, so it also covers the interrupted path. Moving the writes to cachedLogin and cachedError inside the lock also makes them visible to the waiting thread. It is probably worth checking whether other readers of those fields need the lock too.

A test should pin down four things. A callback that fires synchronously during subscribe returns without the 10 second wait. A reply delivered after the timeout leaves cachedLogin and cachedError untouched. An interrupted caller gets the InterruptedException and keeps its interrupt flag set. The error path still yields the cached error, and a silent timeout still yields a SocketTimeoutException.